The playlist and audio-service method names have drifted apart: each radio screen calls the same operations by different names. This screen's playlist-manager receiver still uses the older ones for three things: checking whether the service holds the same playlist, setting the shuffle mode, and telling the service to pick up a newly assigned playlist. Now that those APIs share one set of names across the app, this receiver no longer matches them and will not build. It should use the shared names while keeping its behavior on playlist loaded and playlist expanded unchanged.

The receiver handles two broadcasts, one for a loaded playlist and one for an expanded playlist. Both first work out whether the service is on the activity's current playlist. That is true when the service has no playlist, or when its playlist `matches` the activity's. The check runs before `activity.playlist` is replaced, so it compares against the old playlist. Each path then takes the manager's current playlist, sets repeat to OFF, applies the activity's mode through `setMode` and syncs the list. If the service was on the old playlist, it hands the new one over with `setPlaylist` followed by `prepare`. The loaded path also saves the playlist and refreshes the playback display.

The Playlist and AudioService APIs are being unified under one vocabulary. Sibling screens are moving from `isSamePlaylist` and `applyPlaylist` to `isSameAs` and `syncPlaylist`. The main activity is moving from `matches`, `setMode` and `prepare` to `isSameAs`, `setPlaylistMode` and `syncPlaylist`. This receiver is one more caller of the old names. The fix here is a straight rename at six call sites, three in each branch: `matches` becomes `isSameAs`, `setMode` becomes `setPlaylistMode`, and `prepare` becomes `syncPlaylist`. I keep the order of operations and the null guards exactly as they are. The only point I should confirm in the Playlist and AudioService classes is that `isSameAs` keeps the comparison `matches` made and that `syncPlaylist` does the work `prepare` did. If either differs, the rename would quietly change when the service gets moved to the new playlist.

For tests, I want cases that pin down the decision on both broadcasts. A service whose playlist is null, or the same as the activity's old one, should receive the new playlist. A service on a different playlist should be left alone. A null playlist from the manager should change nothing. The loaded playlist should always end up with repeat OFF and the activity's current playlist mode.